The home screen's image slider has two faults. It never lets go of pages it has scrolled past, so the views for every page stay attached to the pager. Its auto-advance keeps running after the home screen has been closed, which keeps the dead screen alive and wastes work. The slider should hold only the pages next to the one on screen, and it should stop moving once the screen is destroyed.

In sliderAdapter, destroyItem only calls container.invalidate() and never removes the page's view. The ViewPager asks the adapter to drop pages outside its offscreen limit, but the views stay in the container, so child views pile up as the user swipes. The fix is to call container.removeView on the object passed in, which is the usual PagerAdapter contract. Separately, in MainActivity the Timer is a local inside the slider setup, scheduled at a fixed rate of 2000 ms delay and then 4000 ms. Nothing holds a reference to it, so nothing can cancel it. The Timer thread keeps posting MyTimerTask work, and that keeps the activity reachable after it is gone. I'll turn timer into a field and cancel it in onDestroy when it isn't null. The null check covers the case where the slider data never arrived. Cancelling in onPause would also stop it, but it would then need a restart in onResume, and the goal here is just not to outlive the screen.

The test builds MainActivity and waits for the adapter to report 4 pages. It jumps to the last page without smooth scroll and checks that the pager holds exactly 2 children, the shown page plus its one neighbour. It then destroys the activity, idles, records the current item, sleeps past one 4000 ms period, idles again, and checks that the page hasn't moved.